The Bluetooth game code decides what to do with incoming and outgoing messages by comparing against bare integers: 2 for a game message, 7 for an error, 10 for a played card, 11 to 14 for truco requests and answers, 16 and 17 for mão de onze, and others in the join flow. Nobody can read these checks without memorising the protocol, and a typo silently breaks play. I want every such check and message construction to use named message types, while the numbers sent over the wire stay exactly as they are so existing peers still interoperate.

Right now BluetoothPlayerController polls SimpleBtConnectionHandler with getMessageFromBTStack in three wait loops. Each loop first checks msgReceived.getType() == 2 and casts to BluetoothRing.BtMsgGame. It then branches on getTypeOfMessage(). A 7 sets sendMessageError and stopThread and breaks. In the mão de onze wait, 16 returns 1 and 17 returns 2. In the truco answer wait, 14 returns 1, 13 returns 0, and 12 sets m_Quit and returns 2. In the play wait, 15 quits, 11 asks for truco and sets m_cardToPlay to 4, and 10 parses a card. The same kind of literal checks appear in BluetoothPlayingRound, BluetoothAIGameController, BluetoothRing.EnqueueErrorMessage and the switch in WaitForJoinMessages. The meaning of each number lives only in nearby comments, and some of those comments say "type 7" or "type 19" outright.

The trouble is that two separate number spaces share the same small integers. The envelope type from getType() uses 2 to mean a game message. In the join switch, the inner getTypeOfMessage() also uses 2, there meaning a request for the player name. Someone scanning for "2" cannot tell these apart. My plan is to put the inner game-message codes into one constants holder, BluetoothGameMessageTypeList. The envelope check will refer to a constant on BluetoothRing.BtMsg, TYPE_GAMEMSG, which I still need to check for and add if it is missing. Keeping the two sets in different places makes the split visible.

I am choosing static final int constants over an enum. WaitForJoinMessages switches on the value, so the constants have to be compile-time constants to work as case labels. BtMsgGame's constructor and getTypeOfMessage() already deal in ints and are serialised across devices. An enum would force ordinal or mapping logic into the wire format, and that is a bigger and riskier change than naming the numbers.

The values have to match what the literals were. ERROR is 7, ASK_OK is 8 and RESPOND_OK is 9. PLAY_CARD is 10, TRUCO_ASK is 11, TRUCO_FLEE is 12, TRUCO_ACCEPT is 13, TRUCO_RAISE is 14 and FLEE is 15. MAO_ONZE_ACCEPT is 16 and MAO_ONZE_FLEE is 17. IS_PLAYER is 18 and AM_PLAYER is 19. REQUEST_PLAYER_NAME is 2, NUMBER_OF_PLAYERS_AND_MATCHES is 3, START_GAME is 4 and REQUEST_NUM_OF_PLAYER is 21. If any of these is off by one, play would silently go wrong, for example an accept being read as a flee. So I will map each replacement directly from the literal it replaces. I will not infer values from the names. Return values such as 0, 1 and 2 and m_cardToPlay = 4 are results, not message types, so they stay as they are.

Every file that builds or tests these messages needs the import and the same substitution. That includes the sender side in BluetoothAIGameController (ASK_OK and RESPOND_OK) and the error enqueue in BluetoothRing. A later search for remaining getTypeOfMessage() comparisons and BtMsgGame constructions with numeric literals should come back empty. Comments that name a raw number should be reworded to use the constant name where I touch them. The one in BluetoothPlayerController that still says "Type 7" probably deserves the same cleanup.

A test should pin each constant to its wire value, so that renumbering ever breaks the build and not a live match. A small test could also build a BtMsgGame with TRUCO_ACCEPT, TRUCO_RAISE and TRUCO_FLEE and check that the controller's wait loop returns 0, 1 and 2 respectively. That test would likely need a stubbed message stack. Behaviour is meant to be unchanged, so the existing Bluetooth flows should pass as before.